In the clickable text composable, links that appear before the last one show up in the plain text colour and size instead of their link styling. That makes them look like ordinary text, so users can't tell they are tappable. Every link should keep its own style.

Right now the builder appends fullText and then loops over linkText, adding a style and a tag at each label's first occurrence. Only after that loop does it add the base SpanStyle, with textColor and fontSize, from 0 to fullText.length minus the last link's length. When span styles overlap, the later-added one wins for the properties it sets. So the base colour and font size override the link style on every link inside that range, which is typically every link except the last. The tags and click handling are unaffected; only the look is wrong.

The smallest fix is to add the base style right after append and before the loop. The link styles then layer on top and take precedence, and the same range and values stay in place. I'm keeping the end bound as it is, since changing coverage is a separate concern. A test should build the text with at least two links and check that an earlier link's range renders with the link style, not textColor. It should also check that the plain text still gets textColor and fontSize.